On the factory/seller page (TCShangJiaActivity), the goods list that the grid adapter wraps is cleared and refilled on the network callback's thread, while the grid reads that same list on the UI thread. A response arriving while the grid is drawing or scrolling can let the adapter see a half-emptied list, which risks crashes or wrong items. The list should change only on the UI thread, and each response should still replace the goods rather than add to them.

Right now the onSuccess callback reads the factory fields, then calls mDataList.clear() and parses each entry of the "list" array into a TCFactoryGoodsInfo, skipping nulls. All of that happens on whatever thread delivers the callback. Only after that does it post a runnable through BackgroundTasks to touch the views and the adapter. The comment already says that views and the adapter are touched only from the UI thread, but the adapter's backing list is mutated outside it. So the adapter can call getCount or getItem while clear() or add() is running. That is the cause.

The smallest fix that matches the pattern the code already uses is to move the clear-and-parse loop into the runnable that is already being posted. I hold the JSONArray in a final local so the runnable can capture it. The other option would be to parse into a fresh list off the UI thread and then swap or copy it in inside the runnable. That saves some UI-thread work, but the lists are small, and keeping the mutation next to the adapter refresh is simpler and easier to see is correct. I keep the replace-not-append behaviour. A null array still clears the list. Null entries are still skipped. The profile pages that do the same kind of filling get the matching treatment, and the static mCurUserId there is changed to per-instance.

A test should pin down three things. mDataList is only modified on the main looper. A second response replaces the contents rather than appending to them. A missing "list" leaves the list empty while the other fields still update.